The reminder settings screen's view model is still built with the per-day repository, but the reminder logic now needs to work from week-level data. The view model is being moved over to take the week repository in place of the day repository. Its factory must hand it that instead, or the screen will not build or will get the wrong dependency. The other three dependencies and the way the view model is created should stay as they are. The reminder screen must keep opening normally, now backed by weekly data.

The reminder view model factory holds four providers today: preference repository, alarm manager, analytics repository and day repository. On every get() it asks each one again, in constructor order, and passes the results to newInstance, which calls the SettingsReminderViewModel constructor. The fourth argument is a DayRepository. If the view model's constructor now takes a WeekRepository in that last slot, the factory no longer matches it, so the fourth dependency has to change everywhere it appears: the field, the constructor, create() and newInstance.

I am swapping the day repository for the week repository rather than adding a fifth provider. Keeping a DayRepository the view model no longer takes would break newInstance, and it would force a binding nobody uses. I keep the new dependency in the fourth position so that preference, alarm manager and analytics stay where they are. The get() comment still holds as written: all four providers are asked on every call, in constructor order, and a provider that throws means no view model is created. I rename the field and parameters to weekRepositoryProvider and weekRepository so the names match the types. The imports change to match, dropping DayRepository and adding WeekRepository.

Elsewhere, I still need to check that WeekRepository has a binding in the dependency graph, and that anything calling SettingsReminderViewModel_Factory.create passes a week provider. The view model's constructor has to take WeekRepository as its fourth parameter, in this order. The neighbouring settings factories are being changed at the same time. The calorie factory gains a preference repository. The goals factory's newInstance now passes analytics, screen, user to its constructor. The reset factory's dispatcher type is renamed to DispatcherProvider. Those are separate, but they show why the argument order in each newInstance has to be checked against its constructor rather than assumed.

A test for this factory should build it with mock providers for all four dependencies. It should check that each get() calls each provider once and returns a fresh view model. It should check that the object from the week provider is what the view model receives in the fourth slot. It should check that an exception from any provider propagates and no instance is returned. A compile-level check that newInstance matches the constructor's order and types also guards against a mismatch like the one the goals factory's reordering avoids.